The password dialog stores the typed new password in two static fields, newPass and revPass. The second one holds the re-entered new password, but its name says nothing about that. Its text field is reNewPswdTF, so the two names don't match. Please rename the field so it matches the confirmation input, everywhere it is used, with no change in behavior.

PasswordDialog keeps two public statics, newPass and revPass. In the constructor they refill newPswdTF and reNewPswdTF. In the OK click handler they are set from those fields and then passed to owner.sendRequestChangePass together with the old password, so a dialog reopened after a failed attempt still shows what the user typed. revPass is the confirmation value, but "rev" is unclear, and the field it mirrors is named reNewPswdTF. I'll rename it to reNewPass so the static, the text field and the "Nhập lại mật khẩu mới" input all read the same way. I'm renaming it rather than adding a comment or merging the two values. The pair stays, because the server request takes both values separately.

The field is public and static, so anything outside the class that uses it breaks at compile time. SettingDialog clears both statics after a successful ChangePasswordResponse, so that call must switch to PasswordDialog.reNewPass too. I'll search the project for any other uses of revPass. The class Javadoc names the field, so it needs the new name as well. There is no logic to test. The build compiling, plus a quick manual check that a reopened dialog is prefilled after a failure and blank after a success, covers it.